The JSON serializers for our model classes don't compile. Starting with AnimatedThreadActivityBannerSingleViewModelSerializer, they call JsonGenerator write methods, which can throw IOException. But serialize and its private helpers declare no checked exceptions, so javac rejects them. The same thing happens in the serializers for CtaCard, ConsumerReaction, ReactionAnimationBounds, the commerce cancellation bubble models and others. These classes need to build again, and I/O failures should still reach Jackson's callers as IOException.

Today serialize casts the value and hands it to writeModel. writeModel writes null for a null model and otherwise writes the fields through writeFields. writeFields calls helpers on AutoGenJsonHelper for keys such as "action_uri", "description" and "end_time". jsonGenerator.writeNull() and the helper calls can throw IOException, which is checked, and none of these methods declares it. So the compiler refuses them. Jackson's JsonSerializer.serialize already declares IOException in its contract, so an override may declare it too. I could catch the exception inside writeFields and wrap it in an unchecked one. That would hide real write failures from Jackson, which expects IOException to propagate. Declaring throws IOException all the way down is simpler and matches the framework.

In this class I import java.io.IOException and add it to serialize, writeModel and writeFields. The null branch and the field order stay as they are. The other serializers get the same treatment. The commerce ones have a serializeModel helper whose signature still needs a look, and I should check that their import is there. A test should build these classes and serialize a sample model and a null model. It should confirm the output keys and the JSON null are unchanged. It should also show that an IOException thrown by the generator reaches the caller unwrapped.